The text-download test only proves that the download and install path works when the test drives it directly. It sets the language filter itself and starts the downloader in code. Nothing checks that a user can pick English and French in the language picker, tap continue and accept the mobile-data prompt, and end up with those texts downloaded, installed and opened. The test should go through the picker the way a user does.

Today the test helper's `install` does everything in one block. It points `UpdaterEndpoint` at the stub server, writes each language's package, and fetches the catalog again until it lists the languages. It then adds the languages to the lazy language filter in user prefs and calls `downloadAndInstall()`. Last, it polls the installed texts for up to 60 s. A test that wants the picker to do the picking and start the downloader needs only the first and last parts. It must skip the middle, because that sets exactly the state the picker should set. So I split `install` into `publish` (serve the packages and have the stored catalog list them) and `awaitLoaded` (reload the installed texts until they give the languages). `install` becomes publish, then set the filter, then download and install, then awaitLoaded, so current callers behave as before. I prefer this to adding a flag to `install`, because two clear steps read better in a test than a boolean.

`DownloadInstallTextTest` then calls `publish`, opens `LanguagePickerActivity`, and clicks the ENG and FRN rows. It checks the stored filter, presses continue and accepts the data-usage dialog. It then asserts three things: that `DownloadInstallActivity` is started, that the worker succeeds, and then `awaitLoaded`. `publish` still has to wait until the catalog lists the languages, or the picker may have no rows to click.